The login text watcher sets the login button's background with bare numeric resource IDs (2130840044 and 2130840046). These are unreadable, and they go stale as soon as resources are regenerated. The button should look up its enabled and disabled backgrounds by name through the generated resource class, matching the other screens, with no change to behaviour.

In PageLogin$9 the watcher checks whether the fields are filled in. When both are present it calls setBackgroundResource(2130840044) and enables loginButton. That happens on every inner branch, whether or not the phone length equals 11. When either field is empty it calls setBackgroundResource(2130840046) and disables the button. The hard-coded integers only stay right while the generated IDs stay the same, and nobody reading the code can tell which drawable is meant. BindPhoneActivity, its watcher and MainPageAdapter are being moved to the same named drawables, so this file should use R.drawable.btn_round_enabled and R.drawable.btn_round_disabled as well. That means importing com.elvavan.cnmeach.R.

I am only replacing the constants and keeping the logic as it is. Every length branch still enables the button, which looks odd, but changing that would be a behaviour change and belongs in a separate task. I still need to check that both drawables actually exist under those names and map to the same images the old IDs pointed at. A test should check that an empty field gives the disabled background and a disabled button, and that filled fields give the enabled background and an enabled button.